The callback and contract interfaces are split across several packages: `mvp.Contracts`, `presenter.base.Callbacks` and `model.base.Callbacks`. Presenters therefore import the same kinds of callback from different places. Please consolidate them so every presenter uses one consistent location. This makes the callbacks easier to find and reuse.

ConfirmPresenter currently imports the whole `Contracts` type from `mvp` and implements `Contracts.OnCancel`. It also pulls `Callbacks` from `presenter.base`. Other presenters take `ResultCallback` from `model.base.Callbacks` instead, so the same concept lives in two base packages. The listener-style interfaces (OnCancel, OnConfirm, OnSelect, OnAmountResult and the rest) sit in `mvp.Contracts`. I'm moving the listeners under `callback2.Callbacks` and the base callbacks under `base.Callbacks`. Each presenter then imports the specific nested interface it implements, here `OnCancel`, and the `implements` clause uses the short name.

The sibling presenters need the same import swap. That covers StatusPresenter, UnbindCardPresenter, SubmitDataPresenter, BindCardPresenter and the merchant, agentuser, profit and home presenters, plus any others that reference the old types. One edge case is the name clash. `base.Callbacks` is imported as a type, so `OnCancel` has to be imported directly as a nested type. Importing a second `Callbacks` would collide. I still need to check that the old packages are removed or emptied, so nothing resolves to a stale copy. A clean compile of every presenter is the real check. A test should confirm that ConfirmPresenter is still an `OnCancel` and still triggers its query when cancel is signalled.